In SecretActivityy, the WebView setup passes a bare 0 as the mode argument when it asks for the appcache, databases and geolocation directories. A reader has to know that 0 means private mode. The calls should state that mode explicitly, matching the other WebView activities being tidied the same way.

Right now the WebView settings block calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). It feeds their paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden. The same cleanup is going into SecretActivity and WebviewPageActivity. There, magic numbers such as 0x1000000 and a hit-test type of 0 also become named constants.

The fix is to replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so the directories, their permissions and WebView behaviour stay exactly as they are. That makes this a readability change only. I still need to confirm that Context is imported in this file. The activity uses it in CookieSyncManager.createInstance(this), but that passes this, not the type, so the import may be missing. No behavioural test is needed beyond the file still compiling and the WebView still loading with the same storage paths.